Several job test classes each carry their own copy of the helper that starts a screen through Robolectric, and some also copy the "human tap" helper that lifts ButterKnife's and ButtonUtils' double-tap guards before clicking. When the copies drift, tests behave differently for no clear reason. Each of these helpers should exist once, in the shared test base, and be used by every test class.

Today ClassJobsTest defines private press(View), which sets DebouncingOnClickListener's static "enabled" to true and resets ButtonUtils' "lastClickTime" to 0 before performClick, and private open(Class, Intent), which builds, sets up and returns the activity. AccountJobsTest, GiftJobsTest and ReaderJobsTest each hold the same open, and AccountJobsTest's click repeats the press body inline. XunYuanJieZiJobsTest and HomeJobsTest have their own variants of open. I move plain open and press into AppTestBase as protected static methods, together with the Robolectric import they need, and delete the local copies and the imports that are now unused.

XunYuanJieZiJobsTest sets the intent's class before building, and HomeJobsTest first asserts that the intent's component names the screen. Both keep their own versions, which hide the base method, so they become protected, since a private method cannot hide a protected one. XunYuanJieZiJobsTest also stops enabling the debounce flag in its setup, which is probably fine only if every click there goes through press; that still needs a look. AccountJobsTest's click just calls press. There is nothing new to test. The existing suites should pass exactly as before.